When a docset provider is told to save the items it loads, the list handed back by the inserter is passed whole to the per-item save hook. That hook casts its argument to a single Docset, so loading with saving turned on throws ClassCastException. The same fault exists in the folder, document and content-to-image/video providers. Saving should handle each loaded item on its own, in list order, without crashing.

Today, in the inserter's onItems callback, when saveItems is set the provider calls save(context, list, callback) with the entire List<Docset>. The override of save does onSave(context, (Docset) updateItem, callback), so the cast fails on the list. The existing comment already admits this. Casting to a list inside save would muddle a hook that is meant to take one item. The better fix is to have the base ListLoader walk the list and call the hook once per element. I plan a loadItemsInOrder there, which probably needs base-class work, and each provider calls it instead of save. Since the hook now handles one loaded item, I rename it to loadItem and createUpdateRequest to createItemRequest. These are overrides, so the ListLoader declarations and any other subclasses must be renamed together, or @Override breaks compilation.

The callback is still left to onSave. Its body is empty, so whether the caller is ever notified still needs a look. The ordering and the empty-list case depend on how loadItemsInOrder is written. A test should load a list with saveItems true and check that there is no ClassCastException and that loadItem receives each element singly, in order. With saveItems false, callback.onSuccess should still get the list unchanged.